The static state in the game canvas class still carries placeholder names that say nothing about what the fields hold. Tests for the tournament, the ranking rules and the fishing rules have to poke at fields like cellFlags, bufferA, bufferB, scoreValues, intValues and roundScores, and at a method named insertBackupRecord. Nobody can tell from those names that they are lure state, round order, round weights, total weights or rank points. The fields and methods should be renamed after what they mean, and the tests should read clearly against those meanings, so that future changes to the weigh-in and ranking logic are easier to review.

Today the tournament test works against several generic names. It checks that bit 0x80 of cellFlags[0] is set once the line is cut. Bit 0x80 is the lost-lure mark. Later it expects cellFlags[0] to be 0 again after the weigh-in. It expects bufferA[0] to be 0, meaning the player is on top, and scoreValues[0] to be 9100, the total of the three catches. It checks that roundScores[1] indexed through bufferA gives 50 − i points down the fifty entrants. The time-up case reads intValues[0]. The catches are seeded through insertBackupRecord, even though what it does here is record a catch for the weigh-in. Each name hides what the test is asserting.

I am choosing names from how these values are used, not from their shape. cellFlags holds per-lure flags, so it becomes lureFlags. bufferA is the order of one round, so roundOrder. scoreValues are round weights, so roundWeights. roundScores are rank points, so rankPoints. intValues are accumulated weights, so totalWeights. insertBackupRecord becomes insertWeighInCatch. Adding comments beside the old names would leave every call site still unreadable, so renaming is the better fix. The class itself has to change alongside: its field declarations, the doc comment that lists its static state, and every reference. The menu arrays, rect tables, pickDelay and the palette and tint arrays get the same treatment elsewhere. Other places that touch these fields still need a look, so that none is left behind.

This is a rename only, and no behaviour should move. The tests keep the same numbers: the 0x80 mask, the 9100 total, the 50 − i points, and last place getting 1 rather than 51. They pin down that the renamed fields still hold the same data at the same moments. Any drift in a constant or an index here would point to a real change in behaviour, not a naming fix.